The payment service API interfaces carry duplicate methods. Several differently named methods hit the same endpoint, and each is documented only as "same call as X". Callers should all use one method per endpoint, so the aliases can go and it stays clear which call reaches which server path.

InsufficientFundsViewModel calls transferBalance on PaymentServiceApi for the sport-to-casino transfer. That method is a duplicate: it posts to PaymentService/TransferAmount, the same path as transferAmount. Its own Javadoc says it is called by this view model. The card deposit calls payDepositByCard, which the other payment view models are also moving away from, in favour of payDepositByBinding. The duplicates make it unclear which method is the canonical one, and they give two places to keep in sync. I'm switching this class to transferAmount and payDepositByBinding. The request bodies (SportCasinoPayload with the captured amount, and the PayDepositByCardRequest) and the success and error handlers stay as they are. That keeps the rule that the captured amount is what gets logged.

The other callers need the same treatment so the aliases can be deleted: TransferToCasinoViewModel, DepositPartnerViewModel, and the withdrawal view models. Any remaining references to a removed name will fail to compile, so the build catches stragglers. I still need to check that payDepositByBinding takes the same request type and returns a type that fits onDepositResponse. A test should confirm that the transfer still posts to TransferAmount with the same payload.